The network-availability check in the Utils helper class duplicates logic that BaseActivity already has. Two copies of the same ConnectivityManager lookup can drift apart and give different answers in different screens. I want a single source of truth for "is the network usable", with Utils still offering the same public call so callers keep working. While there, tidy the small duplications in the Chinese-aware string length helpers and drop a needless initializer.

Right now Utils.isNetworkAvailable fetches ConnectivityManager from the context, guards against a null manager, and returns whether the active NetworkInfo is connected. BaseActivity also exposes a static isNetworkAvailable(Context), probably with the same logic, though I still need to check that it handles a null manager the same way. If I make the Utils method delegate to BaseActivity, callers on either side get one answer, and the ConnectivityManager and NetworkInfo imports can go from Utils. I keep the Utils signature instead of switching every caller to BaseActivity. That keeps the change small. The cost is that a utils class now depends on an activity class, which I accept for now.

The two length helpers, chineseLength and the truncating loop below it, both inline the rule that a char above 0xFF counts as 2 and anything else as 1. I'll pull that into one private helper so the rule sits in one place. Behaviour stays the same, including the boundary at exactly 0xFF, which counts as 1. In getDesignation the `value = 0` initializer is redundant as long as the catch branch assigns or returns before value is used; I need to confirm that before removing it. Tests should pin the widths: 'a' and U+00FF count 1, a CJK character counts 2. They should also check that the network check still returns false when the context has no connectivity service.